UniversalViewHolder can pass each item only its own binding variables plus at most one click handler. Lists often also need several values shared by every row, such as handlers or display parameters. Today these have to be copied into every item or wired up by hand. I want a way to hand the view holder a set of shared data-binding variables that get applied whenever an item binds.

Right now, when an item binds, the holder sets the item's own variables. Then, only if mClickHandler is non-null, it sets that handler under mClickHandlerVariable, and after that it calls executePendingBindings. The constructors support only the single-handler case: binding alone, or binding with one variable id and one handler. Any adapter whose rows need two or more common values, for example a click handler together with a display flag, has nowhere to put them. I plan to add a constructor that takes a SparseArray<Object> keyed by BR ids. It stores the array as-is and leaves the click-handler fields at 0/null. The other constructor sets the new field to null. In bind, I walk the array with keyAt/valueAt and call setVariable for each entry, before executePendingBindings.

I keep a reference to the array instead of copying it. That way the caller can change an entry and the change shows on the next bind. The javadoc should say this clearly, because rows that are already bound won't update until they rebind. Shared variables are set after the item's own ones, so a BR id used by both ends up with the shared value. That ordering is worth covering in a test. A test should also check that every entry reaches the binding, and that an empty array works.